Two problems show up in the sister details image viewer. First, after deleting an image that is not the last one, the pager sometimes jumps back to the first image when it should stay on the image that took the deleted one's place. The delete button can then be shown or hidden for the wrong owner. Second, sharing always sends the picture that was on screen the first time the share dialog opened, even after paging to another image. Sharing an image that has not finished loading can also crash. Sharing should use the image currently shown.

After a delete succeeds, the code removes the entry and decides where the pager should land. The check `position < imageList.size()-1` is off by one. With five images, deleting index 3 leaves four, so index 3 is still a valid slot holding the image that followed. But 3 < 3 is false, so the code resets to 0. The existing comment's arithmetic ("1 < 3") hides this. Comparing against `imageList.size()` keeps the index whenever it is still in range. It falls back to 0 only when the last item was the one deleted. I'll fix the comment's example to match.

Keeping the same index has a side effect. `setCurrentItem` with an unchanged index probably does not fire `onPageSelected`, and the delete button's visibility is normally set there. So after the list refresh I set `tvImgDelete` directly, using the same rule: `isAroot` and `mUid` equal to the uid of `imageList.get(position)`. This runs only on the non-empty path, because the empty case calls finish and returns first, so the `get` is in range.

For sharing, `shareDialog` is built once and then reused, so its bitmap is stale. I rebuild it whenever it is not currently showing. That keeps the guard against re-showing an open dialog while picking up the current page. The cast to `BitmapDrawable` also fails when the ImageView holds a placeholder or a non-bitmap drawable, and `getBitmap` fails on the null drawable while loading. I'll check with `instanceof` and pass a null bitmap in that case. ShareDialog still needs a look to confirm it accepts a null bitmap. Tests should cover: deleting a middle item and a second-to-last item keeps the index; deleting the last item goes to 0; the delete button's visibility matches the new owner; sharing after paging uses the new page's bitmap; sharing before the image loads does not crash.